In ExtraParamsTracker, the loops that copy extra params into a caller's Bundle name each entry's value `bundle`, yet it is a string passed to `putString`. The name misleads readers about the value's type. It should be renamed to match what it holds, with behavior unchanged.

In both Bundle branches of ExtraParamsTracker, one ending in `putBundle(name, value)` and the other in `putBundle2(name, value)`, the code iterates over `getExtraParams()` and destructures each entry as `(key, bundle)`. It then calls `value.putString(key, bundle)`. Since the second component goes straight into `putString`, it is a string, and calling it `bundle` makes it look like a nested Bundle. That is easy to confuse with the outer `value`, which really is a Bundle and is modified in place before it is stored.

I rename the lambda parameter to `string` in both places so the two branches stay consistent. It is purely a local rename: the null-safe call on `getExtraParams()`, the in-place mutation noted in the comment, and the final put calls all stay as they are. I considered renaming it to something like `paramValue`, but `string` matches the `putString` call right beside it. Because behavior does not change, no new test is needed. Existing tests that check that extra params land in the caller's bundle should still pass as they are.